The chart library's public members still carry single-letter names: d, u, o, s, c, a, b, l, p. A caller reads chart.u = new ColorSet(...) beside chart.u(list) and can't tell which one sets the palette and which one sets the data. Each call site needs a comment to explain itself. Please give these members meaningful names so the chart code reads plainly. Nothing about how the charts behave should change.

Today ChartPanel configures its LineChart through opaque members. It reads the renderer's BarParams from chart.d. It registers changeNotifier as the selection model with chart.o(..., true) and attaches a SelectionController with chart.s(...). It sets tick options on chart.c(), assigns the ColorSet to the field chart.u, and passes the series list to the method chart.u(...). A field and a method sharing the name u, with unrelated meanings, is the clearest sign the naming is broken. My plan is to rename at the library level: d becomes rendererSettings, u the field becomes palette, o and p both become setSelectionModel, s becomes addBehavior, c becomes getMeasureAxis, and the data setters become setSeries. The data setter is u(...) here and l(...) on BarChart and PieChart. I rename rather than add wrapper accessors, because wrappers would leave two names for each member and keep the confusing ones alive.

The edit touches every caller: CallsInsightsCard, CheckableRow, SearchTypeInsightsCard and NumericAxisRangeHighlighter. The last of these uses the String-keyed axis lookups b("DEFAULT") and a("DEFAULT"), which become getDomainAxis and getMeasureAxis. The three-argument p also becomes a setSelectionModel overload, so I need to check that overload resolution still picks the intended method. Any remaining users of the old names in the library's own internals still need a look. Behavior should stay identical, so a test should confirm that the palette, selection model, behaviors and tick options still reach the same chart objects.